CasinoIconAdapter and the sibling adapters (BelraToBetAdapter, BelraToSubAdapter, CasinoBetAdapter, ResultAdapter and others) extend an opaque base type, G_2, and override single-letter methods a(), b(), h() and i(). They also call unclear methods on holders, on the FlexboxLayoutManager and on Glide. Nobody can tell what these adapters override or why, and wiring them to the standard AndroidX RecyclerView and Glide APIs is fragile. I want each adapter written against the normal RecyclerView.Adapter API and the public Glide request API, with no change to behaviour, so the code can be read, maintained and built against the real libraries.

Today CasinoIconAdapter extends G_2 and overrides four methods with opaque names. From their bodies I can tell what each one is. a() returns the list size, or 0 when items is null. b(int) returns the index as a long. h(e0_2, int) binds a CasinoIconHolder. i(ViewGroup, int) inflates R.layout.casino_icon and returns a holder. That is the exact shape of the item count, item id, bind and create callbacks of a RecyclerView adapter. The fix is to extend RecyclerView.Adapter and name these getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. I rename them rather than add wrapper methods beside the letter names, because wrappers would leave the opaque overrides as the real entry points and keep the v0 imports.

The calls into other types follow the same reading. Inside the bind method, holder.c() becomes getAdapterPosition(). In findViewAtPosition, P0(), w() and v(int) on the FlexboxLayoutManager become findFirstVisibleItemPosition(), getChildCount() and getChildAt(int), and the visible-range arithmetic stays as it is. The Glide chain is the least obvious part. b_2.e(ctx) becomes Glide.with(ctx). w(url) becomes load(url), and g(m_2.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA). I read m_2.c as the data strategy, but I want to confirm that before I rely on it, because the wrong constant would quietly change caching. Y becomes transition, z(true) becomes skipMemoryCache(true) and N becomes into(holder.binding.iconView). The URL, built as apkAssetsUrl + "img/casino-icons/" + ctype + ".png", and the Log.e of that URL stay the same. transition.b(400) stays as it is for now.

I am keeping behaviour exactly as it is, including one quirk. The item is read through the adapter position, while the row-0 check and the click listener use the index argument. The comments already note this. Sorting it out is a separate decision, and mixing it into a rename would make the rename hard to review. getAdapterPosition can return RecyclerView.NO_POSITION, and that risk is the same as with the current c() call. The comments that still say holder.c() will read a little stale after the rename, so I may update their wording.

The same conversion has to happen in every adapter that extends G_2. That covers BelraToBetAdapter, BelraToSubAdapter, CasinoBetAdapter and ResultAdapter, along with any others in the project. Each one gets the androidx.recyclerview.widget.RecyclerView import in place of v0.G_2 and v0.e0_2. The holder classes probably need to extend RecyclerView.ViewHolder, and I still need to check them. Callers that invoke a(), b(), h() or i() directly would break. The S3.m_2 import goes away in favour of DiskCacheStrategy.

A test should pin down four things. getItemCount returns 0 for a null list and the list size otherwise. getItemId returns the index. findViewAtPosition returns null when layoutManager is null, and it returns the child at position minus the first visible position only when the position falls within the first-to-last visible range. The Glide request loads the same asset URL with data disk caching and with the memory cache skipped.